The sign-up action on the log-in screen opens its destination through an unclear reference, `cu.d0_2.G`. Nobody can tell from it which screen opens. The auth screens should name their destinations plainly, so the sign-up, log-in and forgot-password flows can be read and maintained.

Right now `AuthContent` handles the sign-up click in two steps. It reports analytics, then calls `fragment.navigateTo(Screen.ScreenUtils.replaceScreen(cu.d0_2.G), NavigationType.Replace)`. The target `cu.d0_2.G` is unclear. A reader can't tell it is the sign-up screen without chasing it down. The forgot-password link and the log-in success handler have the same problem with their own unclear references. The welcome screen also needs to reach sign-up and log-in. So I want a single named place for the auth destinations in `app.auth`, `AuthNavigation`, and every caller should point at it.

Here I only swap the target for `AuthNavigation.signUp` and add the import. `NavigationType.Replace` stays, and so does the analytics event before it. I still need to confirm that `AuthNavigation.signUp` resolves to the same factory `cu.d0_2.G` did, so the behaviour doesn't change. A test should check that tapping sign-up replaces the current screen with the sign-up fragment.